The shared UI helpers used across the in-game screens (finding the main activity from a fragment, checking for mobile landscape, and setting a fragment's transition views) are now exposed in function and getter form instead of as properties. This in-game friend requests fragment still uses the old property style and imports, so it no longer builds. Please bring it in line with the new form, the way the sibling in-game screens are being updated. Nothing visible should change: head and navigation choice, profile navigation on tap, and header transitions must behave exactly as they do now.

Today this fragment uses the helpers as properties. The row click handlers on `messageContainer` and `friendContainer` reach `fragment.mainActivity` and, when it is non-null, push a `PublicProfileFragment.BackStackEntry` for the row's account. `headFragmentClass` and `navigationFragmentClass` read `mainActivity.resources.isMobileLandscape` to pick `NoneHeadFragment` and `LandscapeCloseNavigationFragment` in landscape, and `HeadFragment` and `LightNavigationFragment` otherwise. The head fragment's `onViewCreated` assigns `transitionViews` from the title text view and the separator before calling super, because super may read them. The import of `com.sellerex.id.ui.mainActivity` and the property-style uses stop resolving once the helpers take function form, so the file has to follow.

I keep the change to call shape only. I switch the import to the getter name and call `getMainActivity()` on the fragment. I call `isMobileLandscape()` on the resources and replace the transition-view assignment with a `setTransitionViews(...)` call. The sibling files sometimes pass the receiver as an argument instead, as in `getMainActivity(fragment)` and `isMobileLandscape(mainActivity.resources)`. I use receiver-style calls here because they read closest to the current code. I still need to confirm that the declarations accept that form. If they don't, I use the argument form the other screens use.

The behaviour has to stay the same. The main-activity lookup can still return null, so the safe call before `push` stays and a detached fragment simply does nothing on tap. The transition views must still be set before `super.onViewCreated`, so the setter call stays above the super call and keeps the same two views in the same order. The landscape branches keep their exact pairing of head and navigation classes. I should also look for any other property-style use of these helpers further down this file, for example error popups or margin tweaks, as the sibling files have. Any such use needs the same treatment or the file still won't compile.

The main check is that the module compiles. Beyond that, a test should confirm the landscape and portrait class choices for both `headFragmentClass` and `navigationFragmentClass`. It should check that tapping either row container pushes a public profile entry for that row's account. It should also check that the head fragment's transition views are the title and separator and are in place before the base `onViewCreated` runs.